When a block's class comes from the model, its name carries a "^" prefix, such as "^h1" or "^Note". The EPUB export then fails to treat "^h1" as a heading or "^Note" as a note. Such blocks should export exactly like their unprefixed classes, and a note's text should appear only once.

Right now OCDPaintable.classname returns the stored class name as it is, prefix included. Anything downstream that compares against "h1" or "Note" never matches "^h1" or "^Note". So a model heading probably comes out as a plain paragraph, and a model note is probably handled partly as a note and partly as body text, which would print its text twice. I could strip the prefix at each comparison in the exporters, but that is easy to miss in some places. Instead I'll strip it once in classname(boolean deep) with OCD.TrimClassnameAutoPrefix, which covers both the direct and the deep lookup. I still need to check that TrimClassnameAutoPrefix passes a null through, and that no caller relies on seeing the prefix.

To test this, I'll add a WordExportTest.ocd overload that takes class/text pairs, and keep the old signature as a wrapper so existing tests keep working. The EPUB test uses "^h1", "^Note", and "Notex", the last to check that a class merely starting with "Note" stays a paragraph. It then asserts that the title ends inside an h1, that the note text occurs exactly once and after an aside opens, and that the other text ends inside a p.